There are no tests yet for the main screen's movie lists: Latest, Top Rated, Saved, and paging further as the user scrolls. Tests need a simple way to open the main screen with the licence agreement already accepted and to get at each tab's list. The shared wait helper also has to let work scheduled for later actually run, or those tests would hang until they time out.

The shared test support can already start the stub API and build a details intent, and its `waitUntil` runs the main looper repeatedly until a condition holds, for up to ten seconds of wall-clock time. It calls `idle()`, which only runs tasks that are already due. Under a paused looper the clock never moves forward, so anything posted with a delay probably never runs, such as RecyclerView layout passes or delayed adapter updates. Conditions like `findViewHolderForAdapterPosition(0) != null` could then stay false forever. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves simulated time forward in small steps. That keeps the wall-clock ten-second limit as it is.

Every list test needs the same two things. First, a `MainActivity` that skips the agreement prompt: `startMain` records the agreement as accepted in default shared preferences and then calls `Robolectric.setupActivity`. Second, the RecyclerView of a given tab: `list` looks up the pager fragment by the `"android:switcher:" + R.id.viewpager + ":" + tab` tag and casts its root view. That depends on the fragment's root being the RecyclerView itself, and on the fragment for that tab having been created. Tab 2 is the one to check against the pager's offscreen limit, which still needs a look. The new list tests should pin down ordering, the tap that opens details, bookmarks appearing and disappearing in Saved, and the next page being appended after a scroll.